The mix filter still calls collection helpers through the short package aliases bg.m_2 and bg.r_2. Nearby code is moving to the Kotlin standard library's CollectionsKt, and these aliases make the filter hard to read and tie it to names the rest of the codebase is dropping. I want the filter to use the standard helpers, with its behaviour left exactly as it is.

In MixProductFilter, the invoke path runs when errMsg is null. It sizes a destination ArrayList with bg.m_2.K over the mixes from CategoryColors.getMixes(). Later it copies the cached entry 0 list with bg.r_2.i0 and then clears that copy. Other classes are moving the same calls, such as K, M, R and Z, to kotlin.collections.CollectionsKt under the same member names. That tells me these aliases probably point to those standard functions. So the fix is to import CollectionsKt and route both calls through it.

I will not rewrite these spots as plain Java (new ArrayList(cachedList), a manual size check). That would drift from the sibling classes, and i0's exact contract is better kept as is. The class already extends Lambda and implements Function2, so no other change is needed here. I should still check the fallback to bg.t_2.a that the comment mentions. A test should confirm two things: excluded product ids disappear from every mix, and cache entry 0 is rebuilt, or set to the constant when missing, exactly as before.